Several widget providers each define their own private grid adapter, and each one repeats the same logic. The affected providers are the expose widget (WidgetExposeProvider), the four-column nav widget, and the top function-nav widget. Each adapter loads an image with a placeholder, shows the short title or falls back to the title, and opens the entry on a tap that ignores double clicks. Each provider also hand-rolls an anonymous GridLayoutManager that turns off vertical scrolling. The duplication makes fixes easy to miss in one copy. These widgets should share one grid implementation, and what users see and the tap behaviour should stay the same.

Right now WidgetExposeProvider.initWidgetRecycleView sets up an anonymous GridLayoutManager with COLUMN_NUM columns and overrides canScrollVertically to return false. It then builds a private ClassifyAdapter, which extends BaseWidgetChildAdapter. In convert, that adapter loads item.getImage() into expose_item_iv through Glide, with feed_widgets_img_placeholder as both placeholder and error image. It sets expose_item_title to the short title, or to the title when the short title is empty, and attaches a NoDoubleClickListener that calls AtyIntent.jumpTo(item). WidgetsNavFourProvider and WidgetsTopNavProvider hold near-identical copies. Only the layout, the image view id, the title view id and the placeholder differ; the top nav uses the avatar placeholder.

Since the four differences are plain resource ids, I'll pull them into constructor parameters on a single shared adapter, WidgetAdMoreGridAdapter, placed next to WidgetAdMoreBean in the ad package. I prefer this over a common base class with abstract id getters, because the providers have no other behaviour to override and a parameterised adapter stays small. Each provider then passes its own layout, image id, title id and placeholder. The providers still call setNewInstance with item.getItems(WidgetAdMoreBean.class), so the data path stays the same.

For the layout manager, I'll swap the anonymous subclass for the existing ScrollGridLayoutManager from the countyserver package, passing the same span count. In the top nav, that is still the widget's column when it is positive and DEFAULT_COLUMN otherwise. Before I rely on it, I need to confirm that ScrollGridLayoutManager actually disables vertical scrolling the way the removed override did. These grids sit inside a scrolling feed with setRecycleScrollByList(false), and nested scrolling there would be a regression. After the edit, the imports for GridLayoutManager and BaseWidgetChildAdapter have no use in these providers, so they should go. WidgetEduProvider gets the same layout-manager swap, but its own adapter stays because its binding differs.

The edge cases are unchanged from before: an empty short title falls back to the title, and a failed image load shows the placeholder. A test should check three things across all three providers. First, each provider binds the right image and title view ids and uses the right placeholder, with the avatar placeholder for the top nav. Second, the title fallback works when the short title is empty. Third, a tap jumps to the entry once, and the grid keeps its column count and does not scroll vertically.